The product type list binds each row but registers the "see similar" button through an unclear single-letter call, `a(R.id.btn_see_similarity)`. Tapping that button should reliably reach the adapter's child-click handling, and the binding code should say plainly what it does.

Right now `convert` in `ProductTypeListAdapter` fills in the title, price, sales volume and favorable rate on the `BaseViewHolder`, then ends the chain with `.a(R.id.btn_see_similarity)`. The name says nothing. From where it sits at the end of the chain, it probably is meant to register the button as a child-click target. The same unclear `a(...)` shows up across sibling adapters and box view holders, both for click targets and for visibility or text setters. So I am replacing each one with the call that states its intent, and in this file that is `addOnClickListener`.

I am not adding a new wrapper method, because the quick-adapter holder already offers `addOnClickListener` and it returns the holder, so the chain stays intact. The other setters here already use `setText`, so nothing else in this file needs to change. A test should bind a row, tap `btn_see_similarity`, and check that the adapter's item-child-click listener fires with that view id and position.